The drawing view, its controller interface and the classes around them carry many misspelled or misleading names: mCurretDrawingObject, mOrginalBitmap, mBluredBitmap, reverLastChange, importImageFromGalary, panImageAccrossCanvas, onStartAdjustBrushOffeset, setImageAvailableListneer, getCanvvasBitmap, and others. Some names also say the wrong thing. mInitialOpacity holds a blur radius. resizeAndSeteOriginalBitmap only resizes. The typos make the code hard to search and easy to misuse, and callers have to copy the typos. I want every one of these spelled correctly and named for what it does, with no change in behaviour.

DrawingView implements IBlurrController, and many of the names it overrides are misspelled in the interface itself: reverLastChange, importImageFromGalary, panImageAccrossCanvas, onStartAdjustBrushOffeset, and a setHighlightChecked parameter called ischecked. The view's own state has the same problem. mCurretDrawingObject is the open stroke, mOrginalBitmap is the lateinit resized source, and mBluredBitmap is the blur output. The centring offsets in onDraw and in the two touch-mapping functions are called sujectSideFactor and sujectSideFactorY, and the comments beside them already call them centring offsets. Nothing here is broken at runtime. The names are just wrong, and every caller has to repeat the typo.

A few names mislead rather than merely misspell. setOffsetValue writes into mInitialOpacity, which starts at FilterFactory.DEFALUT_RADIUS and is passed as the radius argument to getFilterArg inside loadCanvvasBitmap. It is a blur radius, not an opacity, so I'll call it mBlurRadius and fix the constant's spelling as well. resizeAndSeteOriginalBitmap returns a scaled bitmap or null. It is setUpBitmap that assigns the original, so a name about fitting the parent is honest. getCanvvasBitmap returns nothing and only fires GlobalScope.async, so its name should say that it loads asynchronously and not that it gets something. The extension it calls becomes loadCanvasBitmap.

I'm renaming outright rather than keeping deprecated aliases. IBlurrController is implemented by DrawingView and BitmapSelector, and the fragment is what calls setImageAvailableListener and setUpBitmap. An alias layer would leave both spellings alive, and the typo would keep being copied. The broad "Blurr" spelling in IBlurrController, mBlurrType and IActions.IBLURR stays as it is for now. It runs through far more of the code than this cleanup covers.

Several things have to move together with the view. The interface declarations change, and BitmapSelector's overrides must match them or it won't compile. IOnImageLoad's onSuccess parameter becomes blurredBitmap. Kotlin warns when an override's parameter name differs from the supertype's, so the anonymous listeners in DrawingView get the new name too. The loadCanvasBitmap extension file touches mBlurredBitmap and mBlurRadius. In the fragment I fix the mParentMesuredWidth/mParentMessuredHeight fields, setupViewDimesion and the listener call. While I'm there, the nested IStckerController becomes IStickerController and the builder's intTo becomes into, so their implementers and callers need a look.

There are edge cases in the rename itself. The ::mOrginalBitmap.isInitialized check in setUpBitmap refers to the property by reference, so it must follow the rename or the null-return path breaks. Any named-argument call sites that use ischecked or bluredBitmap would break too, so I need to search for those. Comments that mention old names also need updating, such as the undo note in the touch-start code that relies on newest-last ordering, and the null note in the blur extension. Layout XML or data binding probably doesn't reference these fields by name, but it's worth a grep to be sure.

Because behaviour should be identical, compiling the whole project is the main check. Any test that exists should keep passing after only the names change. Two things are worth pinning down. revertLastChange should drop only the last stroke and leave an empty list alone. The value given to setOffsetValue should reach the blur filter as its radius. Together these guard that the renamed field still feeds the same path.